The screen-fit test places the whole fleet by hand, dragging ten ships from the band to computed cells, before it can press Play. That is brittle and slow to read. The setup screen's Auto button already places a fleet, so the test should use it, as a user would.

Today the test first checks that every grid cell of the setup screen can be reached. Then it loops over ten ships. For each one it touches down on the band at the setup metrics' column 2 and row 2, drags to a cell worked out from i (two ships on every other row, with the first three offset), and releases. Only after that does it tap editor_go and expect screen 74. This ties the test to how the band orders and lays out ships. A change in that layout would break the battle-screen assertion for reasons unrelated to fitting.

I am replacing the loop with a tap on "auto_but_en", the Auto button, before editor_go. That matches DrawingTest, which makes the same swap in place of calling prepare on the field directly. It also matches the shared App helpers, which now place the fleet with Auto too. The per-cell reach check stays, so fitting is still covered. The test should still pin down that Play opens screen 74. Drag-and-drop placement, if it needs coverage, probably belongs in a dedicated test.